The order-center fragments (unfinished, finished and all orders) and the user fragment call and override methods under short, unclear names such as c(), b(), o(), j() and a type x. These do not match the names used by the Fragment base class, the pull-to-refresh list view or the OkHttp request type. As written, the lifecycle hooks probably never run and the code probably does not build against those libraries. The fragments should use the libraries' real names so that loading, refresh completion, view teardown and error callbacks work as intended and the code is readable.

Today this fragment overrides c(Bundle) and calls super.c(savedInstanceState), and it also calls a no-arg c() to get the hosting activity. It casts that activity to MyOrderActivity to fetch the progress util. Teardown is an override named o() that calls ButterKnife.reset(this). The pull-to-refresh list is finished with j(), the toast gets its context from b(), and the HTTP failure callback takes a parameter of type x imported from com.a.a. None of these names says what it means. Against the real Fragment, PullToRefreshListView and OkHttp classes, the @Override methods probably do not match anything. That means progressUtil is never set and the injected views are never cleared.

The fix is to map each name to the real API by its role. c(Bundle), which chains to super and is where the activity is fetched, is onActivityCreated. The no-arg c() that feeds intents, the adapter and the cast is getActivity(). b() in the toast is getContext(). o(), where views are reset, is onDestroyView. j(), called after new data arrives or when there is no more data, is onRefreshComplete. The x parameter of onFailure becomes com.squareup.okhttp.Request. I am renaming rather than adding shims or wrappers that keep the short names, because shims would keep the names unclear and still fail to hook into the lifecycle.

The same renaming is needed in the sibling fragments. OrderCenterAllFrag also uses PullToRefreshBase.f with methods a and b, which become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. UserFrag uses c() for dialogs, toasts and intents, and it has its own o(). HttpUtil.Callback's onFailure signature has to agree with the Request type, so its declaration still needs a look. The project's dependencies also need a look to confirm that OkHttp is on the classpath under that package.

Some edge cases stay as they are. The cast in onActivityCreated still throws ClassCastException if the host is not a MyOrderActivity. The handler's MSG_NO_MORE branch keeps its null check on orderNoFinsihListView, since ButterKnife.reset nulls it once onDestroyView really runs. The reply callback likewise checks the injected views for null, so that path stays as it is. A test should pin down three things. onActivityCreated must run and leave progressUtil non-null inside a MyOrderActivity. After onDestroyView the list-view field must be null, and a delayed MSG_NO_MORE must do nothing. A successful load must end the refresh state and update the empty view.